Several parameter and local names no longer say what they hold. BaseViewModel's background helpers call their two int parameters subtleColor and visibleColor. The deep-link handlers in AtlasViewModel use scheme, b and index for what are really a host and a tab number. The names should match the values so readers aren't misled. Behaviour stays exactly the same.

In BaseViewModel, setBackground and setBackgroundExt take a View and two ints and pass them straight to Utils.setBackground and Utils.setBackgroundExt along with prefs. The names subtleColor and visibleColor suggest colour values. The values are probably resource ids, a preference key id and a default id, that Utils resolves against prefs. I'll rename them keyId and defId. I still need to look at Utils to confirm that reading. Only the names change; the parameter order and the forwarding stay the same, so callers are unaffected. Renaming is clearer than adding a comment, because the signature is what callers read.

The same tidy-up applies in AtlasViewModel. There, scheme and index both hold the result of Utils.parseDeepLink with DEEP_LINK_MODE_HOST, so they become host. The integer b comes from DEEP_LINK_LAST_SEGMENT and becomes tab, which matches the comment about tab 0. The "h_button"/0 check, the fallback of 3 and both navigate calls keep their logic. Existing tests should pass unchanged. If anything, a test could pin that setBackground still hands keyId and defId to Utils in the same order.